The address book grid reads and writes e-mail addresses at a hard-coded column index of 0. This happens when refreshing from a list, building the list, producing the text form, validating all entries, and adding a new row. The column that holds the addresses should be defined once, in terms of the grid model. That way the model can gain or reorder columns without silently breaking these operations, and the intent is readable.

Today AddressBook uses column 0 everywhere it touches the addresses. The refresh loop calls super.setValueAt(t, i++, 0), getList and validateAll read getValueAt(i, 0), the text builder reads super.getValueAt(i, 0), and newRow writes model.setValueAt(email, r, 0) and then calls editCell(r, 0). The literal 0 says nothing about which column it means. If AddressBookGridModel ever puts another column first, every one of these sites would read or write the wrong cell, and nothing would fail at compile time. I want one named column index owned by AddressBookGridModel, next to the model that decides the column layout, and I want every access in AddressBook to use it. A private constant in AddressBook itself would work, but the model is where the column layout belongs, and its other code can use the same name.

This is meant to change no behaviour. The name resolves to 0, so the consecutive-row-index logic after clear() and the "write at current row count" behaviour of newRow stay as they are. Other parts of the model that probably compare against column 0, such as getColumnName or isCellEditable, still need a look so they use the same name. A test should fill the book from an EmailList, then check that getList returns the same addresses in order. It should also check that newRow appends at the end, and that validateAll rejects a bad address.